After the main activity is recreated on the same Flutter engine, for example after a rotation, messages sent from Dart no longer open their native screens in the new activity. The kept context still belongs to the activity that was destroyed. A Dart message such as MarginPledge should open its screen in whichever main activity is current. Without that, Flutter-driven navigation breaks after any recreation.

FlutterMethodChannelManager is a singleton built with double-checked locking. Its context is a private val, taken from the first caller of getInstance and kept for every later engine. When the activity is recreated, the new activity calls getInstance again and gets back the old instance, still holding the destroyed activity's context. Dart calls then try to show fragments through that dead activity, so nothing appears on screen. FlutterAppPlugin probably keeps its own context in the same way, so it has to be updated too.

Dropping the singleton would let more than one channel manager exist for the same engine. So I keep one instance, make context a var, and on every getInstance call replace it with the caller's context, both in the manager and in FlutterAppPlugin.getInstance(context). The last activity to ask takes over, which fits recreation. It is worth checking whether a late call from the destroyed activity could overwrite the context afterwards. The test builds a second MainActivity with Robolectric, settles the host, and sends MarginPledge from Dart. It asserts the reply "Data received: MarginPledge" and that the recreated activity's framelayout_main_content holds a MarginPledgeParentFragment. The assertion message prints the actual fragment found, which helps when the test fails.